The ironSource rewarded adapter is hard to read and easy to break. Its constructor calls the platform config `adListener2`, which describes the wrong thing. The impression callback declares a local `adNetWorkName` that hides a field of the same name, so it is unclear which value gets reported. Its boolean is called `isBidding`, though it only checks whether the serving network is ironSource. The adapter should use the shared init callback name the other ironSource/LevelPlay adapters now use, and the names should match what the values mean. Reporting behaviour must not change.

Today the constructor takes a `PlatConfig` named `adListener2` and passes it straight to `super`. The load path hands `initIronsourceJhSDK` an anonymous `IronSourceManager.InitCallback2`. In the impression listener, a local `adNetWorkName` reads `impressionData.getAdNetwork()`. A comment there already warns that this local shadows the field, and that the field keeps the value set at load time. The local feeds a boolean `isBidding`, which compares against `NETWORKNAME`. That boolean decides whether revenue goes through `reportAdvPrice(price,1)` or through `ReportManager.getInstance().reportPrice(childPlacementId, price, "")`. The local is also passed into `PurchaseReporter.PurchaseData`.

The trouble is purely in naming. A reader can easily assume the purchase report uses the load-time field. A later edit that drops the local would silently switch to it. `isBidding` suggests an auction concept, but the check only asks whether the impression came from ironSource itself. I'm renaming the local to `network` and the boolean to `isIronSourceNetwork`, so the shadow and the explanatory comment both go away. I'm not deleting the local to use the field, because that would change what gets reported. Renaming the parameter to `platConfig` matches what it is.

The callback type moves to `IronSourceManager.InitCallback`. The interstitial and other rewarded adapters make the same switch, so the manager's interface is probably being renamed alongside. I still need to confirm that `InitCallback` exposes the same `onInitSuccess` (and any failure method) this adapter overrides. I also need to confirm that no caller still refers to `InitCallback2`, or the build breaks. The other adapters' parameter renames are just as mechanical.

Edge cases stay exactly as they are. The price is still formatted only when revenue is above zero, and the purchase report still goes out even when revenue is zero or negative. The ironSource-versus-other split still uses the impression's network, not the field. A test should pin this down with two impressions. The first reports network `ironsource` with positive revenue and must hit `reportAdvPrice` with the revenue scaled by 1,000,000. The second reports another network and must hit `reportPrice` with `childPlacementId`. In both cases `PurchaseData` should carry the impression's network name even when the field holds a different value from load time.